The progress-listener callbacks used by the import, copy and save flows have single-letter names such as a, d, c, C, O, R, j and l. In the screens that implement them, like FolderOpenScreen, it is impossible to tell which override handles import start, progress, count text or completion without tracing every caller, and C and c differ only by case. I want each callback to say what event it reports, for every implementer and caller, and in comments that mention them. Behaviour must stay exactly the same. The aim is only to make these flows readable and safe to maintain.

Right now FolderOpenScreen overrides eight one-letter methods from CopyProgressListener and ImportProgressListener. Their bodies show what each one does. C and l both write "$progress%" into tvProgress and set pbProgress. O dismisses the dialog and shows the import result. a and d each build a LoadingProgressDialog with the importing message. R posts the count text through runOnUiThread. j sets tvCompleteCount directly. c dismisses the dialog and shows the save result. The names say nothing about any of this, and C and c differ only by case, so mixing them up is easy.

I am going to name each method for the event it reports. a becomes onImportStarted, C becomes onImportProgress, R becomes onImportCountChanged and O becomes onImportFinished. d becomes onSaveStarted and c becomes onSaveFinished. On the copy side, l becomes onCopyProgress and j becomes onCopyCountChanged. MovieWatchScreen implements only CopyProgressListener and overrides j and l, so those two clearly belong to that interface. I still need to check which interface declares d and c. I considered adding wrapper methods or default methods that forward from the old names. That would leave two names for every event, which defeats the purpose, so this is a plain rename.

Because these are Kotlin overrides, the interface declarations and every implementer have to change together. That means FolderOpenScreen, ViewAllScreen and MovieWatchScreen, plus any others I find. The callers have to change too: importIntoFolder, hideFiles, refreshFileList and unhideFilesInBackground. The compiler will flag any override I miss, but it will not flag comments. ViewAllScreen's KDoc mentions "l and C" and "Same flow as O", so that prose needs updating by hand. ViewAllScreen's R forwards to j, and that call has to follow the rename as well.

The bodies stay untouched. The runOnUiThread in FolderOpenScreen's count callback stays, and so do CancelCopyAction(9) and the analytics event. No test should see a change in behaviour. A clean build proves the names line up. If there are UI tests driving the listeners, they should still show the percentage text, the count text and the completion dialogs exactly as before, reached through the new names.